A caller blocked in `getKey()` on the J-PAKE service can come back too early. A spurious wakeup ends its single wait before round 3, a failure or `stop()`. An interrupt is swallowed, so the caller keeps going with no key and loses its interrupt status. Separately, `register()` never closes the registrar connection it opens. `getKey()` should return only once the handshake has actually ended, and an interrupt should surface as an error. The registrar connection should be released every time.

Today `getKey()` calls `handshakeDone.wait()` once, inside the `!this.stop` branch, and treats any return as the end of the handshake. The wait is not guarded by any condition. A spurious wakeup, or a notify that comes before any real outcome, drops the caller into the result logic while nothing is settled. The `InterruptedException` catch is empty, so an interrupted thread carries on as if it had been woken normally, and its interrupt flag is cleared. I will wrap the wait in a loop on the three conditions the comment already names: `keyAvailable`, `handshakeFailed` and `stop`. In the catch I will restore the interrupt flag and throw a `JPakeException` with a message saying the handshake had not finished. I prefer throwing to returning null, because null already means "stopped" here, and a caller should be able to tell the two apart. I still need to confirm that each path that calls `notifyAll` sets its flag first, under the same monitor, or the loop could wait forever. I also need to confirm that `getKey()` is allowed to throw `JPakeException`.

In `register()`, I will put `reg.connect()` and the `registerService` call in a try, with `reg.close()` in a finally, so the connection is closed on success and on a `TException`. The test should drive rounds 1 and 2 through a separate `JPakeBase` and run `getKey()` on its own thread. Once that thread is WAITING, the test interrupts it and asserts that the result is an `ExecutionException` caused by `JPakeException`, not a key.